When a user without the needed role opens a permission-checked screen, such as a designer opening the escape approval, the screen appears and runs its setup before it closes. The permission check should close such screens before they are ever shown, with the no-permission toast still appearing.

Right now PermissionActivityAspect starts the permission lookup on an IO thread and delivers the result on the main thread through an Action1 subscriber. Meanwhile it proceeds with the annotated method at once. So onCreate runs in full and the screen comes up before any denial arrives. The later finish() and toast happen too late. I plan to block on the lookup with toBlocking().first(), then decide before proceeding. On a denial I finish the target Activity, or a Fragment's host Activity, and show dont_permission_perform_operation when the application context exists.

I still have to call joinPoint.proceed() even after a denial, because onCreate must call through to super. The Fragment case should guard against a null getActivity(). I can drop the AndroidSchedulers and Action1 imports. The new test logs in the design account 13800000003 and opens CrmEscapeApprovalFragment for an EscapeChat. It asserts right after create() and start() that the Activity is finishing and that the latest toast is the no-permission string.